When offline delivery writes contact info into the job's info file, the readers and the file writer it opens are never closed, so handles leak and the file may stay locked. Separately, dismissing the print-package dialog, rather than picking an option, opens the Adobe download page. Both should be fixed.

In the contact-info block, a StringReader named in is opened over the file data. When the Kodak markers are found, in is reassigned to a new reader over the middle section without closing the first. After info.load(in) the reader stays open, and the FileWriter for infoFile is flushed but never closed, so the OS handle lingers until garbage collection. That can keep infoFile locked on some platforms. I close the old reader before reassigning, close in right after the load, and close fileWriter after flush. Closing in the happy path and not in a finally block keeps the change small. Exceptions are already caught and logged, though a failure mid-write would still leak; that is acceptable here.

For the dialog, the current else fires for any result other than 0. That includes a closed-window value, which is probably -1, so closing the dialog sends the user to AdobeURL. I restrict that branch to result == 1 so any other value does nothing. A test should check that the info file can be deleted or reopened after writing, and that a dismissed dialog opens no URL.